The persistence entity classes are full of casts that do nothing: numeric and string values are cast to the type they are already assigned to. In the workflow-execution entity, every static `sum…` helper casts the result of `sumByCriteria` to `double` even though the method already returns a `double`. Related entities do the same with `long` and `String` casts around `ResultSet` getters. This clutter makes the code harder to read and draws redundant-cast warnings. The casts should be gone so the code reads cleanly, and every method must return exactly the same values as it does now.

Each static sum helper in GcwsWorkflowExecution, such as sumOptimistLock, sumPlanId, sumWorkflowId, sumStatus and the task-count variants, calls sumByCriteria(conn, criteria, columnName). It then applies an explicit (double) cast before returning. The methods are declared to return double. The other entities have the same pattern: _rs.getLong already yields a long and rs.getString already yields a String, yet every getLong call and some getString calls are wrapped in a matching cast. These casts add noise and trigger redundant-cast warnings, but they change nothing.

My plan is to drop the cast in each of these return statements and leave the column names and method signatures alone. The one thing I have to confirm is the declared return type of sumByCriteria. If it is double, the cast is a pure no-op. If it is a narrower primitive such as long or int, the return still compiles through implicit widening and gives the same value the explicit cast gave. If it is a boxed Double, unboxing on return works just as the cast did. If it were declared as Object, removing the cast would stop the code compiling. So I will check that method before touching the callers. The project build will surface that case at once anyway.

I am not adding a shared helper and not reworking sumByCriteria. The task is a mechanical cleanup, and restructuring the sum helpers would widen the change for no benefit. It is more consistent to apply the same removal to every sum method in this class. The ResultSet loading code in the sibling entities should get the same treatment, so the whole set of entity classes reads the same way. Other entity classes probably carry identical casts and are worth a sweep.

There are no real behavioural edge cases. NULL handling is unaffected, because the wasNull checks in the loaders follow the getter call and do not depend on the cast. For the sums, whatever sumByCriteria returns for an empty match is passed through exactly as it is today. Precision is also unchanged: if the underlying value is a long, widening it to double implicitly rounds the same way the explicit cast did.

A test should pin down that the behaviour is the same, not anything new. Against a small fixture table, calling each sum helper with a known criteria string should return the expected total for that column. That includes the zero-or-empty result case, whatever it currently is. For the entity loaders, loading a row with some NULL columns should still set the right bits in __flagsNul and populate the long and String fields with the stored values. Beyond that, a clean compile with no new warnings is the main signal that the cleanup is correct.